In the settings screen, each toggle row reacts only to taps on its switch. Tapping the title or hint text does nothing, which feels broken and gives a small touch target. The whole row should flip the setting, with the same effect as tapping the switch.

Today toggleRow builds a row node whose modifier is plain Modifier.EMPTY, and it uses RowPolicy.CENTERED as its measure policy. Inside the row it places the title over the hint, then a switch. Only the switch is wired to onCheckedChange, so the row itself has no click behaviour. I want the row to work like Modifier.toggleable. The cleanest place for that is the row's own modifier. I'll give it an onClick that calls onCheckedChange with !checked. The alternative is to attach separate click handlers to the title and hint nodes. That would leave gaps in the padding and spacing between them, and it would duplicate the logic.

Edge cases come next. The switch keeps its own handler, so a tap on the switch should still report once and not twice. That depends on how click dispatch nests, and it needs a check. The lambda captures checked from this composition, which is fine because a new value recomposes the row. I'll update the doc comment. A test should tap the title and expect exactly one onCheckedChange(!checked), and tap the switch and expect one call too.